When adding a new designation, a failed database insert (for example a duplicate title) goes unnoticed. The dialog closes anyway as if it succeeded, and the error only reaches the log. The user should see the error, and the window should stay open so they can correct the entry.

Right now the add button's handler runs the insert inside a try block. Both catch branches, ClassNotFoundException and the general Exception, only log through Logger. The call to hide the window (`addBtn.getScene().getWindow().hide()`) sits after the try/catch, so it runs whether or not `executeUpdate` threw. A constraint failure therefore closes the dialog silently.

The fix moves the hide call inside the try, right after `pst.close()`, so the window closes only on success. Each catch then shows an error Alert carrying `ex.getMessage()` with an OK button. I keep the logging. This needs the Alert and ButtonType imports. One edge case: the statement isn't closed when `executeUpdate` throws, and that probably deserves a later look.

A test should add a unique constraint on the designation title and insert a duplicate. It should then check three things: an error dialog appears whose text mentions the duplicate entry, the designation field is still present, and the table still holds a single row for the first title.